The user info screen keeps the view bound to R.id.edt_name in a field called txt_input. That name says nothing about what it holds and clashes with the layout id. The same view is now called edt_name in the birth date screen, so the two screens no longer match. The day-name callback also takes a bare parameter s, which makes the selection logic harder to read. I want the names on the user info screen to say what they hold and to match the sibling screen. Behaviour must not change, so the screen works exactly as before for readers and future edits.

In the user info activity, the field txt_input is declared as a TextView next to lbl_gender, lblcountry and the other labels. It is bound in onCreate with findViewById(R.id.edt_name). After that, the font and language method uses it. It calls setText with nameE in English mode and with nameM in the Zawgyi-Unicode mode. In the last branch it calls setText with Rabbit.uni2zg applied to nameM. The field also gets the Myanmar typeface along with the other labels. The name txt_input reads like a generic input box. It sits right next to txt_name, which is the actual EditText bound to txt_name_input, so it is easy to confuse the two.

The birth date activity binds the same layout id to a TextInputLayout, and that field is now named edt_name. To keep the screens consistent, I rename the field here to edt_name as well. It then matches the resource id it is bound to. I touch every reference: the declaration, the findViewById binding, the three language branches and the typeface call. Each is a plain identifier substitution. The declared type stays TextView, and the calls stay setText and setTypeface. I don't switch them to setHint as the birth date screen does, because that would change what the user sees. This is meant to be a rename only.

I also considered renaming txt_name at the same time. It is the EditText that probably feeds the submitted name elsewhere in the file, and renaming it widens the change with no gain in clarity now that the label has a distinct name. I leave it alone.

In itemName, I rename the parameter s to name. The method ignores an empty selection and keeps the previous dayName and button caption. Otherwise it stores the raw value in dayName. It shows the value unchanged when Comm.isZawUni() | Comm.isFontMMEE() is true, and shows Rabbit.uni2zg(name) otherwise. The existing comment already documents the single-pipe evaluation and that dayName keeps the unconverted text. I keep the comment and the logic as they are and only rename the identifier in the check, the assignment and both setText calls. The rename is not a behaviour change.

For edge cases, nothing else in this file should still reference txt_input after the rename. The compiler will catch any leftover, since the old name disappears. I should still grep the class for other uses of the field before building. The field name is only a Java identifier, so layout XML is unaffected, and R.id.edt_name stays the bound id. Other screens have their own fields and are not touched by this rename.

For testing, the rename should be invisible. A UI check of each language mode should show the same name caption text and typeface on the label bound to edt_name as before. It should also confirm that selecting an empty day name leaves the button text unchanged, and that a non-empty selection shows either the raw or the uni2zg-converted text depending on the mode.